The task editor needs test coverage for two toolbar actions: sharing a task and pinning it as a main-screen tab. Today nothing checks that Share hands other apps the task's title and body, or that "create tab" actually records a tab for the task. Without these checks, either action could break silently while the other editor tests still pass.

The editor tests already cover editing and saving a task through `TaskDetailActivity`, using `TestData` to seed the store and `open(saved)` to launch the editor. The share and tab-creation menu items are not exercised at all. I'm adding a test that saves a task with the title "Call the plumber" and the body "Before noon", opens it, and clicks `R.id.menu_share`. Share probably goes through a chooser, so I take the wrapped intent from `Intent.EXTRA_INTENT`. I check that its action is `ACTION_SEND` and that its `EXTRA_TEXT` starts with the title, a newline, then the body. I use `startsWith` rather than an exact match because the share text may have more after the body.

For pinning, I first assert that `getUiTabCache().findTaskTab(saved)` is null, so the test can't pass on a tab that was already there. Then I click `R.id.menu_main_tab_create`, let the looper run with `idle()`, and assert that the tab now exists. The tab may well be written off the main thread, which is why I drain the looper first. The new assertion needs a static import of `assertNotNull`.